The semi-circular progress binding imports its lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library, which the other bindings are moving to. It also calls the root field `container`, which is vague next to the clearer names the other bindings are adopting. I want this binding on the standard library with a descriptive root name, matching the rest of the bindings.

Right now this binding keeps a `rootView` LinearLayout and a second LinearLayout field named `container`. In `bind`, that field is simply `rootView` cast to LinearLayout after the progress bar is found, so the root is the container and only `progress_bar` is actually looked up. The `ViewBindings` import comes from a plain `viewbinding` package. Sibling bindings are switching their helpers (`ViewFinder`, `ViewLookup`, `g5.a_2`) to `androidx.viewbinding.ViewBindings` and renaming fields to descriptive names, so this file should follow the same pattern.

I'll point the import at `androidx.viewbinding.ViewBindings`. I'll rename `container` to `progressContainer` in four places: the field, the constructor parameter, the local variable in `bind`, and the class comment. I'll keep the constructor argument order (rootView, progressBar, container) as it is, and I won't add a separate lookup for the container, since it is the root. The cast still throws ClassCastException if the root isn't a LinearLayout, and a missing progress bar still ends in the "Missing required view with ID" NullPointerException.

Any callers that use `.container` probably need updating, and I still need to check where this binding is used. A test should confirm that `progressContainer` is the same instance as `rootView` and that a missing progress bar still throws.